In the security center screen, local variable names don't match the preference keys they read. The pay-password check stores "authStep" in a variable called authStatus, and the bank-card check stores "authStatus" in bankStatus. Readers mix up the two gates. Please rename the variables to match their keys without changing behavior.

Two branches of the click handler read values with VelnoRexPre.getPref. The sc_pay_pass branch reads the "authStep" key into a local named authStatus and blocks when it equals 0. The sc_bank_card branch reads the "authStatus" key into a local named bankStatus and allows entry only when it equals 4. So the name authStatus sits on the wrong key in one place, and the real authStatus value goes by another name in the other. That makes it easy to compare the wrong preference while editing. The simplest fix is to name each local after the key it holds: authStep in the first branch and authStatus in the second. The locals are scoped to separate case blocks, so the names cannot collide.

Only names change. Both keys, the default of 0, the comparisons with 0 and 4, the toast texts and the target activities stay as they are. The cases sit in separate braces, so nothing outside each block uses these locals. This matches the naming cleanup being done elsewhere, such as valid in the school-roll check. A test, if one is wanted, should show that pay-password access is still blocked when authStep is 0 and that bank-card management still opens only when authStatus is 4.